The image-loading helpers in this file do not compile, which blocks the app build. Several internal calls in setImageURLRound, setImageURL and both setCircleImageUrl variants call the round-image loader with the URL, resource id or placeholder as the receiver instead of the ImageView being extended. The Bitmap cleanup in isGif and getIsGifWH is rejected by the compiler's nullability checks. The Glide file target in getIsGifWH declares a nullable File type that does not match its onResourceReady override. Image loading, placeholders, circle avatars and GIF detection should build and behave as intended.

Inside the ImageView extensions, the helper calls are written as if setImageURLRound were an extension on the thing being loaded. Examples are placeholder.setImageURLRound(radius, ...), url.setImageURLRound(0, false, 0, 0, placeholder) and resource.setImageURLRound(...). Its receiver is ImageView, so an Int or a String? cannot stand in that position. In setCircleImageUrl the parenthesised WeChat-header expression is also used as the receiver. The intent is clear from the surrounding comments. The empty-URL path should load the placeholder into this same view. setImageURL should be FitCenter with radius 0 and no override. The circle variants should load with center crop and radius 0. So each call should run on the implicit ImageView receiver, with the loaded item moved to the first argument.

That means setImageURLRound must accept both Int resources and strings as its first parameter. It probably takes Any? or something close, and I still need to check its declaration to confirm. I keep every other argument exactly as it is: radius, isCenterCrop, the override sizes, and the placeholder or defaultHolder fallback. Then behaviour matches what the comments already describe. In setCircleImageUrl the `urlEmpty!!` stays. The isEmpty guard above it returns early for null or empty input, so the assertion cannot fail. The thirdwx.qlogo.cn check still picks AppUtil.getWxHeaderUrl or the raw URL.

For the Bitmap cleanup, the compiler refuses to smart-cast `src` after the null check in the finally blocks. This probably happens because `src` is a local var that the compiler cannot treat as stable there, for example because it is captured or reassigned in a way that blocks the cast. Restructuring into a val would need changes to the try bodies. The minimal fix is an explicit `!!` after the existing `src != null` test. The null test already guards it, so the assertion cannot throw, and the recycle-once logic does not change.

The Glide target in getIsGifWH uses SimpleTarget<File?>, but onResourceReady declares a non-null `resource: File`. The override must match the type argument, so I make the target SimpleTarget<File> and the transition Transition<in File>?. The load still goes through getProxyUrl, so the downloaded file still lands in the proxy cache as the comment says. I am not changing any other part of the file.

Other call sites across the project have similar receiver-versus-argument mismatches against the helpers they use. Those need to be brought in line in the same build so everything compiles together. As for testing, the build passing is the main check. Beyond that, a test should confirm three things. An empty URL shows the placeholder in the same view. setImageURL loads without cropping. A WeChat avatar URL passed to setCircleImageUrl goes through AppUtil.getWxHeaderUrl before loading.